The search presenter is hard to read and maintain. Its imports, constructor annotation, scheduler call and subscriber callbacks use short, unclear names (a0.g_2, @d0.a, Schedulers.d()) instead of the standard RxJava and javax.inject names. It should read as ordinary RxJava and injection code, so the wiring and threading are clear and match the other presenters.

Right now SearchPresenter builds its search chain on UserApi.search(keyword). It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.d(). It passes two anonymous g_2 callbacks: one forwards the Search result to view.showSearchResult, and the other calls view.showSearchEmpty and ignores the throwable. The constructor carries @d0.a. From how they are used, g_2 is probably RxJava's Consumer, d() the io scheduler, and d0.a the inject annotation, but the names hide that.

I'm swapping in io.reactivex.functions.Consumer, javax.inject.Inject and Schedulers.io() so the code says what it does. The behaviour has to stay the same: same callbacks, same order of observeOn and subscribeOn, error still mapped to the empty view. I'm keeping the anonymous classes rather than changing them to lambdas, to keep the change small. The same renames are needed in InviteListPresenter, CommentPresenter, BindPresenter, VersionPresenter and probably others. A test should pin down that a successful search reaches showSearchResult and an error reaches showSearchEmpty.